The UI element type in fr.pcsoft.wdjava.ui is called b_2, which says nothing about what it is. It is being renamed so that code reading the current object as a UI element is easier to follow. This class still imports and casts to b_2 in its X and Y coordinate functions. It needs to build against the new name and behave exactly as it does today.

Both coordinate functions in class af do the same thing. They enter a WDContexte and cast getCurrentObject() to the UI element type. If that object is non-null, they call checkType to narrow it to fr.pcsoft.wdjava.ui.champs.r. When that succeeds, they read getLastMotionEvent, and otherwise x or y stays at -1. Now that the element class is renamed, the import of b_2 and both casts stop compiling. The only fix here is to point the import and the two local declarations at the renamed UiElement type. No logic changes: the null check, the checkType narrowing and the -1 default all stay as they are. I am not putting a fallback or alias in this file, because the rename is a project-wide move and a leftover reference to b_2 should fail to build rather than linger.

Every other user of b_2 has to be updated the same way, probably including other function classes that cast getCurrentObject(). I still need to search the project for them. A test should confirm that, given a current object of type r with a recorded MotionEvent, the X and Y functions still return its coordinates. With no current object, or one of a different type, they should return -1.